The title container binding extends a base class with an unclear name, h_2, and passes its arguments in an odd order. It should extend the standard data-binding base, ViewDataBinding, and call it correctly, so it compiles against and behaves like the library everyone knows.

Today TitleContainerBinding extends h_2 and calls super(0, view, obj). The zero comes first, then the root view, then the binding component. It then stores the title TextView and the root ConstraintLayout. The constructor's own parameter order stays the same: obj, view, the TextView, then the ConstraintLayout. ViewDataBinding's constructor probably takes the binding component, the root and a local field count, in that order. So moving to it also means reordering the super call to super(obj, view, 0). Only renaming the import would leave a call that either fails to compile or puts the arguments in the wrong slots.

The same move has to happen in every binding base that extends h_2. That includes LayoutBindingBase, SimpleViewBinding, TitleBinding, LottieBindingBase and the others. It also reaches the fragments that inflate through h_2.d0, which should call ViewDataBinding.inflateInternal instead. Doing it across all of them together keeps the project building. A test should inflate a layout backed by this binding and check three things: the root view is the one passed in, titleTv and rootLayout are set, and the binding component reaches the base class.